In NewGroupActivity.onUpdate, the loop variables are named `add` and `remove`, which sound like actions rather than the invitations they hold. Readers have to work out that `add` is the incoming updated invitation and `remove` is the stale entry being replaced. The names should describe their roles so the replace-by-id logic reads plainly, with no change in behaviour.

Right now onUpdate loops over the incoming items. For each one it scans originalOrganizationEntries for an entry with the same id. When it finds one, it removes that entry, appends the incoming item at the end and breaks at once, so the list is not changed while the loop is still reading it. It then scans recipientsView.getObjects() for a chip whose non-null id matches. It removes that object and adds the incoming item with addObject(add, false), then breaks. Calling the outer variable `add` and the inner one `remove` suggests operations, and it hides which value is old and which is new. `updated` and `existing` say exactly that.

This is a rename only. The early breaks, the null-id guard for local contacts, and the order of operations all stay the same, and the existing comments already fit the new names. A related cleanup renames the constructor parameter `set` to `attrs` in NewContactEditText, in the same spirit. No new test is needed. Any existing behaviour tests for onUpdate, such as that a replaced entry moves to the end and a null-id recipient is left alone, should still pass unchanged.